Two problems in FDF handling. When an existing FDF is loaded and parsing fails, the underlying reader stays open and leaks its stream. Calling setJavaScript on a loaded FDF that has no JavaScript dictionary silently loses the script. Both should behave correctly.

In the loading path I create a PDFReader and call reader.read(), then walk from the trailer's Root to the FDF dictionary, and only afterwards call reader.close(). If read() throws, or the Root/FDF lookup fails, close() is never reached and the reader leaks. I'll wrap the read and the lookup in try/finally so close() always runs. The cache has to be declared before the try so the finish() loop after it can still reach it. That loop stays outside, since it only runs on success.

In setJavaScript, when fdfDict is non-null I look up its "JavaScript" dictionary. If that is missing, I make a new PDFDictionary2 and assign it to javaScriptDict, but I never attach it to fdfDict. The scripts are written into a dictionary the loaded document never sees, so they vanish on output. The fix is to call setEntry("JavaScript", scripts) on fdfDict in that branch. The fdfDict==null case keeps using javaScriptDict unchanged. Tests should load an FDF with no JavaScript entry, set a "Before" script, and check that it appears in the saved output. A second test should check that the reader is closed when parsing malformed input fails.